The query rewrite test class should check only how query strings are rewritten. Today it also builds an in-memory Lucene index and searches it, which ties a pure string test to the index and analyzer. That search case should leave this class, so the class stays small, quick and tied only to the rewrite rules.

CMQueryRewriteTest has two tests. The first checks rewritten strings, for example that "title:Europe" becomes "title:*europe* -cmProp:x" and that CMQuery.getWildcardWordQuery returns null for "(river". The second, rewrittenQueryFindsTheWordInsideLongerWords, builds a RAMDirectory with an IndexWriter and CMapAnalyzer and adds a document through Field.Text. It then checks that the wildcard query for "River" finds "riverbank" and that the query for "rive" finds nothing. That is an index behaviour test. It depends on this Lucene API and on the analyzer, not only on the rewrite rules.

I will delete that method and its Document, Field, IndexWriter, IndexSearcher and RAMDirectory imports. The assertEquals, assertNull and Test imports stay, because the remaining test still uses them. I need to check whether anything else covers the two search expectations, the match inside a longer word and no match for "rive". If nothing does, they probably belong in a test that works against the index, not in this one.